Imports in this helper point at packages that do not exist under those names: annotations3 for NotNull and Nullable, and zb0 for Intrinsics and SourceDebugExtension. The class cannot compile against the real JetBrains annotations and Kotlin runtime. It should resolve against those standard libraries.

The scroll calculator helper imports NotNull and Nullable from annotations3, and Intrinsics and SourceDebugExtension from zb0. It is unclear why those package names are there. Nothing in the project's dependencies provides them, so the class cannot compile or link against the real JetBrains annotations and Kotlin standard library. The simple class names are already correct, so the fix is to point the imports at org.jetbrains.annotations and kotlin.jvm.internal. I am not adding shims named annotations3 or zb0, because that would keep the odd packages alive.

The class body references the same simple names, so no usages need to change. The SourceDebugExtension string stays as it is. Other classes in the same cleanup also reference cb0, za0, q90 and similar packages, so this is one file among many. The check to pin down is that the helper compiles and that its annotations and null checks resolve to the standard types.